InfoTask and WasuVideoView compare player info codes against raw magic numbers (701, 702, 3). Readers cannot tell what these mean without the comment, and a mistyped number would go unnoticed. These checks should name the player's own info constants so the intent is plain.

InfoTask's run only reacts to info codes when player.isTimeoutEnabled() is true. Then 701 calls startTimeout and 702 calls cancelTimeout. A Chinese comment explains that 701 is buffering start and 702 is buffering end. The ijk IMediaPlayer interface probably defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END with exactly these values, so I can compare against those constants and keep the behaviour the same. I'll confirm the values before switching. I prefer them over private constants in InfoTask because the codes belong to the player library, and another local copy would just be a second place to keep in sync. I'll keep the existing comment.

WasuVideoView's onInfo has the same literals plus 3 for rendering start. That should become IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so the two files read alike. Both files need the IMediaPlayer import. This is meant as a pure rename with no change in behaviour. A test should pin down that buffering start still starts the timeout, buffering end still cancels it, and nothing happens when the timeout is disabled.